Several UI tests tap a view by hand: each builds a DOWN and an UP MotionEvent at the view's centre and dispatches them to the window root, and most then drain pending work. The same block appears in the phone screen tests, once inline and once as a local touch helper, and again in the BBS chat test. The copies differ in how they find the centre and whether they drain afterwards. I want one shared way to tap a view through its window so that whatever lies on top receives the tap, and every test should use it.

Today the first phone screen test takes the chat button's rect and dispatches DOWN then UP to decor, then calls driver.run(). The team test does the same thing inside a local touch(id) but sends the events to word.rootView. The BBS chat test gets its rect from driver.rectOnScreen and sends it to the activity's decorView with no run() afterwards, and instead waits in driver.until. Each copy needs SystemClock and MotionEvent imports, and it is easy for one copy to drift, for example by taking coordinates in a different frame from the one the root expects.

I'll put a touch(v: View) on AppDriver. It reads v.getLocationInWindow, adds half the width and half the height, dispatches DOWN and UP to v.rootView, and then calls run(). Window coordinates suit the root view's own frame, so the helper doesn't depend on rectOnScreen or the local rect helper. Sending the events to the root rather than straight to the view matters. The covered-button test only works if the tap passes through the normal hit test, so that an overlay (here the pass tab) takes the event. Calling performClick would skip that and defeat the test. The BBS test also picks up the run() it lacked, which does no harm before its until.

Each call site shrinks to a single line. The local touch(id) becomes a one-liner that delegates to the driver. The now-unused SystemClock and MotionEvent imports go from both test files. The assertions stay the same, and they are what pins down the behaviour: no CommunityChatListActivity starts when the button lies under the tab, the team rows unfold on a tap, and a tap on the short post's text opens BBSDynamicDetailActivity with dynamicID p2.